Toast and message helpers such as showMessage and showErrorToast live in util.ViewFinder, a class whose name suggests view lookup rather than user feedback. Callers across activities and fragments reach into it just to show a toast. Showing messages should go through a helper whose name says what it does, so the code reads clearly and stays easy to find.

Right now AdminFilterCheckInActivity calls ViewFinder.showMessage when fromDate or toDate is still 0, and ViewFinder.showErrorToast with R.string.error_server in onCancel. Many other screens do the same: ConversationActivity, ResidenceBusinessesActivity, AdminJourneysActivity, the selection activities, SearchMapActivity, CompetitionInfoActivity and ResetCodeFragment. The trouble is only naming. Toast display sits under a class named for finding views.

I'll move showMessage and showErrorToast to a util.Toasts class with the same signatures, taking a Context and a String. Then every call site needs only its import and class name changed. I won't rename the methods or change their arguments, because that would touch each caller's logic for no gain. Behaviour in this file stays the same: the loading guard, the two date checks and the error_server toast in onCancel are all unchanged. Every other importer of ViewFinder still needs a sweep so none fails to compile. I also need to check whether ViewFinder keeps any real view-lookup members. A test should confirm that a zero fromDate still shows the start-date message and that onCancel clears the loading state.